When shader setup in ParticleRenderer2 fails, GL shader objects are left behind. This happens when the fragment shader fails to compile or the program fails to link. Each failed init attempt leaks GL resources. Failure paths should release every shader object already created before giving up.

Setup creates a vertex shader held in glCreateShader and a fragment shader, then checks their status with glGetShaderiv and glGetProgramiv. If the fragment shader's compile status is zero, only the fragment shader is deleted and the method returns. The vertex shader object, already created, is never freed. If program linking fails, this.program is deleted and reset to -1, but both shader objects stay alive. Nothing owns them any more, so they leak on every failed attempt. If initialization is retried, for example after a context loss, that adds up.

The fix is to free whatever exists at each early return. On fragment compile failure I also delete glCreateShader. On link failure I delete both shaders next to the program deletion. The name glCreateShader for the vertex shader handle is unclear, but I keep it as is. The success path probably also leaves the shaders allocated after linking; that needs a separate look. A test should make compile or link fail and check that glDeleteShader is called for each created shader.